After a HiChain reconnect result, SourceReconnectListener clears its registration on HiChainClient's connectCallback. Reconnect callbacks are handled by HiChainPcAdapter, so clearing the old field leaves the real registration in place. The listener should clear the right one so it fires at most once.

Right now SourceReconnectListener receives the HiChainManager connect result and logs failure with the "hichain reconnect failed" message. On any result it sets HiChainClient.getInstance().connectCallback to null, and the comment beside that line relies on the clear to make the listener fire at most once. The reconnect path that registers this listener probably now goes through HiChainPcAdapter and its reconnectCallback field. If so, nulling connectCallback on HiChainClient does nothing useful and the listener stays registered. I plan to switch the import to hichain.HiChainPcAdapter and clear HiChainPcAdapter.getInstance().reconnectCallback instead. Keeping the HiChainClient clear alongside it would only hide the mismatch.

I still need to confirm that the code registering this listener assigns reconnectCallback on the same singleton. If it doesn't, the fire-once promise breaks again. A test should deliver a success result and then a failure result. It should check that reconnectCallback is null after the first one and that the listener does not run for the second.